After a sampling point is linked on the institution/location scan screen, the app opens the inspection screen without checking whether the institution supports big-pack mode. When the point is changed from the menu, a second inspection screen is also stacked on top of the old one. The big-pack setting should be current for the new point, and the new inspection screen should replace the old one.

Right now, once the association succeeds, InstitutionLocationScanActivity starts InspectionActivity with a plain intent and finishes itself. LoginInfoStore.isEnableBigPack is never refreshed for the newly linked institution, so the inspection flow keeps whatever value it had before. The tests' Kit seeds that flag, and TransportModeFragment seems to depend on it. I plan to call logoutViewModel.isSupportBigPackMode(LoginInfoStore.insId) and observe its result before navigating. The flag is true only when the result succeeded and the Success data is exactly true. Any failure counts as false rather than blocking the user, and navigation goes ahead either way.

When the user changes point from the menu, an InspectionActivity probably already sits below this screen. Starting another one with FLAG_ACTIVITY_CLEAR_TOP clears that existing one, so the new screen replaces it instead of stacking a duplicate. A test should check both paths. With a stubbed big-pack answer of true, the next screen shows the transport-mode choice. With false or an error, it shows the sampling modes. A test should also check that only one InspectionActivity remains after a menu-driven change of point.